The XML loaders use local variable and parameter names that do not match what they hold. The scene loader has abbreviations such as elmntArrgmnt and lastScEl for scene element arrangements, and parsePolygon takes a parameter named just string that is really the polygon's coordinate list. Other loaders have similar cases: flippedPrefix holds a direction name, context1 holds a context name, and a matcher method is named parseProgressPatch. These names make the parsing code hard to follow and easy to misread. The names should say what the values are, and behaviour must not change.

In the scene loader, parseComingFromScene creates an AESceneElementArrangement in a local called elmntArrgmnt. It sets the element name to currentPlayerName, sets comingFromScene, and puts the arrangement into scene.playerPositions keyed by the scene the player arrives from. The direction handler and the location handler each fetch the last AESceneElementArrangement from context into a local called lastScEl. They then set direction or locationInScene on it if it is non-null. parsePolygon takes the coordinate list as a parameter named string and passes it to AEAreaBuilder.withList, then scales it by the fixed factors 0.06666666666666667 and 0.3333333333333333 per axis. None of these names tells a reader what the value is, and the javadoc @param string says nothing.

My plan is a rename only. Each arrangement local becomes arrangement, which matches the type and the comments around it. The polygon parameter becomes points, and the javadoc tag changes with it. I considered names like comingFromArrangement or coordinateList. A plain arrangement is enough, because each method holds only one arrangement. In the direction handler it also sits clearly beside elEntry, so the two lookups, which stay independent, are still easy to tell apart. I leave elEntry and lastEl alone to keep the change narrow. I also leave the hard-coded scale factors, the player-first ordering assumption, and the cast in parsePolygon that throws when the last context object is not an AEArea. Changing any of those would change behaviour, and that is not the aim here.

The same kind of cleanup belongs in the sibling loaders. In the scene element loader, parseRes's flippedPrefix is really the dir name used for defaultDirection and for AEDirection, so it becomes directionName. In the event loader, context1 becomes contextName in parseRunEvent, parseRunaction and parseSay. In the game loader, parseProgressPatch handles the match element, so it becomes parseProgressMatch, and its one call site changes with it. The savegame loader has resoureName for the room, itemName for a limb, selected for a visible flag, classname for a touch string, and a list named ctx. These become roomName, limbName, visible, touch and parts. All of these are private methods or parameters, except the public event-loader methods and the public parsePlayProtocol, where only parameter names change, so callers are unaffected. Still, I should search the project for any other reference to parseProgressPatch.

Since nothing should behave differently, the existing loader tests are the safety net. A useful check is to load a scene with a comingfrom arrangement, a direction, a position and a walkarea polygon, and confirm that playerPositions, direction, locationInScene and the scaled area points match what they were before the rename.